Today the games feed draws each game as one generic row. Bets appear as plain buttons labelled only with outcome name and coefficient, and there are no market titles. Tennis, live, line, one-team and multi-team games all look the same. Favourites do not persist anywhere. The feed should show proper rows for each kind of game, with markets grouped under titles and sub-games that can be expanded. Starring a game should be stored so the star state survives.

In the DI factory, `GamesFeedComponent.betMapper` is a lambda that turns a `BetZip` into a string, `"${it.name} ${it.coef}"`. The adapter uses that string as a button label. That can never express a market with a title over several bets, so the mapper has to become a real object. The component interface now types `betMapper` as `BetListUiMapper`, which builds `BetGroupUiModel`s, and the row mappers in the delegate package consume those groups. I could keep a lambda that returns a list, but a class lets the per-kind game mappers share it. The factory then just constructs `BetListUiMapper()` and drops the now-unused `BetZip` import.

The presenter also gains `favoriteGamesRepository()`, placed after `appScreensProvider()` and before `errorHandler()`. The order must match the new `GamesFeedPresenter` constructor, and I still need to check that `dependencies` actually exposes that provider. `zipsProvider` and `gameUtilsProvider` stay as they are; the adapter keeps accepting them even though the row mappers now make those texts themselves. A test should check that SHORT mode keeps only the first bet group, that FULL keeps them all, and that toggling a favourite goes through the repository.